The cranking-hint test currently accepts two animation cycles where the intended behaviour is one, so it would not catch the hint restarting on extra layout passes. It should require exactly one cycle however the layout passes fall, and little or no further cycling once the screen is torn down.

The test builds QDXTCSActivity, finds the QDXTLayout hint, and counts completed cycles while the main looper idles in 100 ms steps and then for 5200 ms. It asserts two cycles at that point and at most three after pause, stop, destroy and another 6000 ms. Two cycles contradicts the test's own name, "loops once whatever the layout passes". My guess is that frame callbacks run at unrealistic points under the default Choreographer, so the count depends on Robolectric's frame scheduling rather than on the view's behaviour, but that still needs checking.

I call ShadowChoreographer.setPaused(true) before building the activity. That should make frame callbacks follow the looper clock, so each idle step advances frames the way a device would. Then I tighten the expectations: exactly one cycle after the 5200 ms idle, and at most two after destroy. This keeps the same one-cycle slack for teardown as the old bounds. It also still pins the core claims: a single loop regardless of layout passes, and no runaway cycling after destroy. Nothing outside this test changes.